The server sheet's category chips in ServerListContent3 read their items as a ServerCategory value. The rest of the picker, including the filter state the screen keeps, uses the FilterKind type from the servers package. The result is a type mismatch when the sheet is shared with that state. The chips, the selected-chip check and the Favorites count should all work with FilterKind.

Today the chip lambda casts each element of servers (a C3.b_2 list) to ServerCategory. It compares that element with selectedServer.getValue() to mark the chip selected. It checks for ServerCategory.Favorites to attach the size of the favourites Set as a count. The screen is moving its picker to a shared sheet, and the filter there is probably held as servers.FilterKind, since the old screen code remembered FilterKind.All. If so, the cast would fail at runtime, or the identity comparison would never match, so no chip would show as selected and Favorites would get no count.

I'll import servers.FilterKind and switch the cast, the Favorites comparison and the constructor comment to it. I won't add a mapping between the two enums, because one type is simpler and keeps the == comparison valid. Before this works, I need to confirm that FilterKind has a Favorites constant. I also need to check for remaining uses of ServerCategory. A test should pin down three things: selecting a FilterKind marks exactly that chip, Favorites shows the current favourites count, and the other chips show no count.